Saving a voice recording still uses the old record-folder constant and the activity's old list field names, so it no longer lines up with the rest of the recording screen. Saved recordings should go into the app's "Alarm_app/record" folder and show up in the list right away.

When the user confirms the name dialog, the save listener copies the temporary file at VoiceRecorder's output path to the old ALARM_RESOURCE_RECORD folder, named after owner.recordName plus FILE_EXTENSION. If the copy throws, it prints the stack trace, shows the recordError toast and returns. If it succeeds, it adds the file name to the SavedRecordAdapter behind the activity's recordView and refreshes the list. The app's settings now live in a single shared AppConfig, where the record folder sits under "Alarm_app/record". The activity's list field is also being renamed to listView. So this listener has to follow both renames, or it will point at names that no longer match.

I am not keeping an alias for the old constant. If the recorder, the adapter and this listener each used a different name, they could drift to different folders. Recording starts in that folder under "tmp". The adapter lists the same folder, and it matches the current ringtone against an "Alarm_app/record/" name. A saved file has to land exactly where the adapter will list it on the next load. The failure path stays as it is, so a failed copy adds no row. A test should save a recording, check that the file exists in the record folder and that a new row appears. It should also check that a failed copy leaves the list unchanged.